BandRoutineSixFragment no longer fits the rest of the app. It still uses the old exercise adapter and its click-listener interface, which the sibling routine fragments are moving away from. It also still refers to SubsActivity's subscription preference keys by names that are being replaced. On top of that, it gets its Activity and Context through helpers called x() and E(), whose purpose is unclear.

The fragment should use the shared word-list adapter and the current key names, and get its Activity and Context through the standard Fragment accessors. Behaviour should stay exactly as it is today.

This fragment builds a single-column RecyclerView of WordGym exercises through ExerciseAdapter3 and registers itself as that adapter's OnItemClickListener. It loads an interstitial ad when the view is created. On a tap it writes the chosen exercise into the "spWords" preferences, starts WordActivity, and then decides whether to show the ad. That decision reads four entries from "MyPrf2023_1", using key constants on SubsActivity. Whenever the code needs the host it calls x(), and whenever it needs a Context it calls E(). Neither name says what it returns, and a reader has to look them up each time.

The need comes from changes around this class. Sibling fragments are switching to a WordListAdapter in app.word.list, including BandRoutineSevenFragment and the Routine6/Routine7ExerciseFragment classes. SubsActivity's key constants are getting new names. If this file keeps importing ExerciseAdapter3 and the old constant names, it either stops building or drifts apart from its siblings. I'd rather move it in step with them.

For the adapter, I'll switch the import, the implemented interface, and the construction to WordListAdapter(getContext(), exercises). I still need to check that WordListAdapter.OnItemClickListener declares the same callback signature as the onItemClick this fragment already overrides. I also need to confirm that the adapter reads from the passed list rather than a copy. The view setup attaches the adapter while the list is empty and fills it afterwards, so a copy would leave the list blank. For the ad decision, I'll point the four checks at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The structure of the check stays as it is. One thing still needs a look: whether those constants hold the same stored key strings as the old ones. If they don't, values already saved on users' devices would stop being read.

For x() and E(), I could keep them as thin private wrappers, but that preserves exactly the naming problem. I'll call getActivity() and getContext() directly instead. That covers the two preference lookups, the ad show, MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the WordActivity Intent. The sibling fragments make the same substitution, so the classes stay uniform.

Edge cases come down to lifecycle. getActivity() and getContext() return null when the fragment is detached. Every call site here runs from onCreateView or from a click on a visible row, so the fragment should be attached in each case. I'm keeping the existing order unchanged: the activity starts first and the ad check runs after it. I'm also leaving the existing null check on interstitialAd alone. Until the asynchronous load completes, or if it fails, a tap simply skips the ad.

A test should pin down three things. The fragment builds against WordListAdapter and the new SubsActivity names. Tapping a row still writes the selected exercise to "spWords" and launches WordActivity. The list shows every row loadExercises adds, with no duplicates after the view is recreated. It would also be worth a check that the ad decision reads the same stored entries as before the rename, so existing users see no change.